BaseLoader extends and calls the support-library loader through short, meaningless names: a parent class a_2 and methods d, g, b, u, p and j. Nobody can tell which loader callbacks are overridden or what each call does. This makes the loader logic hard to review and maintain. The code should use the real loader API names, with no change in behaviour.

Today BaseLoader extends android.support.v4.content.a_2. It overrides d() to return load(). It overrides g() to redeliver lastResult through b(...) when one exists, and to call p() when u() is true or there is no cached result. It also calls j() to reach the ContentResolver. The shape matches AsyncTaskLoader. So d is loadInBackground and g is onStartLoading. b delivers the result, u takes the content-changed flag, p forces a load, and j is getContext. I plan to use those real names so the overrides actually bind to the framework callbacks. Keeping the opaque names would hide what is being overridden and would break against a normal support library. The logic stays exactly as it is, including the order of deliverResult before the forceLoad check.

The same kind of renaming is happening in the Gson-using entity classes, so other loader subclasses and callers probably need a look for the same short names. A test should pin down the startup behaviour. A cached lastResult is delivered right away. A reload happens only when content changed or there is no result yet. loadInBackground returns load().